When the user has a chat open and sends a message to someone else from another of her devices, that message shows up in the open conversation as if it belonged there. The open chat should show only messages exchanged with the person on screen.

ChatViewModel drops a message from someone else unless its senderId matches receiverId. For a message marked self, it only checks that senderId is this user's profile id. That check always passes for the user's own messages, including ones sent from her other devices to a different person, so a tablet message to Kofi lands in the chat with Lena. The fix is to check where a self message went: keep it only if its receiverId parses to the open conversation's receiverId. The existing catch still means an id that does not parse skips both checks and keeps the message. I need to update the comment to match.

The conversation test should have Maria's tablet, as profile 101, send "Hi Kofi" to 202 before Lena answers. After Lena's "On it." arrives at position 0, position 1 must still show the earlier outgoing "Yes please, a bit darker." and not the stray message.